In the hero devour selection list, each row's location field shows the hero's raw city id number. Players can't read that. The field should show a readable place: "主城" for a hero stationed in the player's own main city, otherwise the resolved address of where the hero is. The hero evolve and hero list screens should behave the same way.

Right now HeroDevourChooseAdapter writes item.getCityId() straight into holder.armProps with ViewUtils.setViewText, so the row shows a bare id. HeroEvolveAdapter and HeroListAdapter2 do the same with holder.address. I want a single rule for all three. If the hero's city id equals GameState.cityInfo.getBuildingId(), the hero is in the main city, and I set the text to "主城" directly. That case is common and needs no lookup. Any other city id I convert with TileUtil.toTileId and pass to an AddressLoader with type (byte) 2, and the loader fills the TextView in the background. I'm reusing the existing loader rather than formatting coordinates myself.

Recycled rows are a concern. The loader writes into a view that may be rebound, so it's worth checking how AddressLoader copes with that. A test should open the host list for a main-city hero and assert that the address TextView reads "主城".